The activity-times model is read through generic accessors such as getBody and getLabel. These do not say what they hold. Code like the recurring-date click handler checks series membership and parses the activity date through these opaque names, which makes it hard to read and easy to misuse. Callers should use accessors named for their meaning instead.

In RecurringDateListener.onClick, I first return if the picker flag is set. If owner.fallbackTimes.getBody() is non-null, I show an OK-only dialog. Otherwise I set the picker flag and open RecurringDatePopupListener with the date parsed from owner.activityTimes.getLabel(). "Body" here really means the series id, and "label" is the date key, so I switch to getSeriesId() and getDateKey(). The same cleanup runs across the project. DayViewItem, EditActivityAA and TimePropertiesEditor move to names like getRecurrence, getStartTime, getFinishTime, getStartReminder and getFinishReminder.

This is only a rename. The null check and the date parsing must behave exactly as before. I probably keep the accessors returning the same fields, so no stored data changes. The comment above the check still says "fallback body", and I should reword it. Other callers of the old accessors still need a look so that none is missed or mapped to the wrong field. A test should confirm two cases: a fallback with a non-null series id still shows only the dialog, and the popup receives the date parsed from the date key.